In DccFragment, the scaleDrawable helper names its source drawable parameter with the single letter "d". That is hard to read and search for across a method that refers to it many times, and the header comment documents it under that cryptic name. The parameter should have a descriptive name, used consistently in the body and the doc comment, with no change in behaviour.

Right now scaleDrawable takes "d" and a scale factor. It returns "d" unchanged when it is null or not a BitmapDrawable. Otherwise it stores the bitmap in scaleSourceBitmap, rounds the intrinsic width and height times the scale, and builds scaledBitmap with createScaledBitmap with filtering off. The logic is fine. The only problem is that "d" says nothing, and the parameter list in the header comment repeats the terse name. I'm renaming it to "drawable", which matches the type and the comment's own description, "source drawable".

This is a purely local rename. The parameter is final and scoped to the method, so no callers or fields are affected, and scaleSourceBitmap and scaledBitmap keep their names. I need to update every use: the null and instanceof guard, the early return, the cast to BitmapDrawable, and both getIntrinsic calls. I also change the comment entry so it matches the new name. No behavioural test is needed. Compiling confirms no stray reference to "d" remains, and any existing scaling tests should pass unchanged.